The audio player's download-result handler matches messages against bare numbers (8193, 8194, 8195) that mean nothing to a reader. They also stop matching silently if the downloader's codes ever change. The handler should be tied to the downloader's own named result codes, with playback behaviour unchanged.

Right now the Handler in MediaPlayUtils switches on msg.what using the literal values 8194, 8193 and 8195. From the branch bodies, those are success (checks the URL against mBaseUrl plus the current entry, then calls playNext), download failure and save failure. The literals probably mirror codes the downloader posts, so the two sides are linked only by the numbers being equal. If DownloadUtils ever renumbers them, these cases stop firing with no error. I'll switch the case labels to DownloadUtils.DOWNLOAD_SUCCESS, DOWNLOAD_FAIL and DOWNLOAD_SAVE_FAIL rather than declaring local copies, because copies would bring back the same drift risk.

Case labels need compile-time constants, so I still need to confirm those fields are static final ints with constant initializers and have distinct values. The compiler enforces both. I also need to confirm they equal 8194, 8193 and 8195 respectively, so no branch changes meaning. No other file should need editing. A test should post each code to the handler and check that success advances playback, and that both failure codes reach mOnMediaPlayListener.